In the catalog tree, expanding a category only collapses other open branches at the same level as the new children. Open branches deeper than that stay visible, leaving stray child rows in the list. Expanding a branch should also remove any open deeper-level branches, so the list stays consistent.

When a category expands, its children are inserted after it via notifyItemRangeInserted. The code then walks childrenMap to drop previously opened branches. For each entry it compares the level of the new children's category (currentLevel) with the level of the recorded branch's children (existLevel). It only removes that branch from visibleItems and records it in temp when the two levels are equal. So if a grandchild branch is open under a sibling subtree and I expand another node higher up, the deeper branch's rows are left behind. The sibling at the same level is collapsed, but its open descendants are not, because their level is greater.

The fix is to treat any existing branch at the same or a deeper level as stale: existLevel >= currentLevel. Branches at shallower levels are ancestors of the path being opened and must stay. I'll update the comment to match. The code after the `temp.put` call still needs a look to confirm it handles several removed branches correctly, since more entries can now qualify. A test should open a nested path A > A1 > A1x, then expand sibling B. It should assert that both A's and A1's children leave visibleItems and childrenMap, while B's parent chain stays intact.